The task preview screen is hard to read and easy to break because it is full of bare numbers. It compares the API level against 16, treats recurrence type 0 as "no recurrence" and 8 as "custom", and opens the editor with a literal 1. It also casts reminder times that are probably already typed. A reader has to guess what each number means, and a renumbering elsewhere could silently break this screen. The screen should say what it means through the project's named values, with no redundant casts, and behave exactly as it does today.

Today the preview activity relies on magic numbers in several places. The checkbox listener compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. When a task is checked, it tests whether the recurrence type is not 0, creates the next occurrence from the series, and then sets the type to 0 so that toggling again does not spawn a second occurrence. The recurrence row is hidden for type 0, shows the custom label for type 8, and otherwise indexes the recurrences_old array by the type. The edit menu calls startEditTaskActivity with 1. Each of these only makes sense if you already know the conventions behind the number.

My plan is to replace the literals with the names that already describe them: Build.VERSION_CODES.JELLY_BEAN for API 16, TRecurrence.TYPE_NONE and TRecurrence.TYPE_CUSTOM for the recurrence types, and TaskEditActivity.EDIT_TASK for the editor mode. I'd rather point at the owning classes than add local constants here, because a second copy of the same meaning could drift. Before relying on them I still need to confirm that TYPE_NONE is 0, TYPE_CUSTOM is 8 and EDIT_TASK is 1. The "else" branch still indexes the array directly by the raw type, so the custom value has to stay 8, or the array lookup and the custom check would disagree. The comments that mention type 0 and type 8 should be reworded to use the names so they don't go stale.

In the reminder loop, the element from getRemindersTime().get(i) is cast to GregorianCalendar. If that list is typed as a list of GregorianCalendar, which it probably is, the cast does nothing and I can drop it. If it turns out to be a list of Calendar, the cast has to stay. I need to check this before I edit, since the compiler will decide it either way.

This is a behaviour-preserving cleanup, so a test should pin down that nothing moves. It should check that a task with recurrence TYPE_NONE hides the recurrence row, that TYPE_CUSTOM shows the custom label, and that other types show the matching entry from the recurrences array. It should also check that checking a recurring task creates exactly one next occurrence and clears the type, so that unchecking and checking again creates nothing more. Finally, the edit menu item should open the editor in edit mode, and reminder text should still list each date and time with its separators.